Every presenter and launcher that runs background work takes its callbacks under a different name: success, onResult, validateSubscription or unitResultCallback for the result; catchException or errorCallback for failures; and dispatchers or coroutinesDispatchers for the dispatcher set. Reading or writing a presenter means checking which spelling that helper expects, and mistakes only show up as compile errors. We want one vocabulary everywhere: task, onSuccess, onError and coroutineDispatchers. The payment summary presenter should use those names in all three of its calls, with no change to what loading, success or error does on screen.

PaymentSummaryPresenter has three runTask calls: loading the user's payment profile, checking for auto-renewable subscriptions, and deleting a payment method. Each passes the task lambda positionally, then a named success lambda and coroutinesDispatchers = coroutineDispatchers. Two of them also pass error = ::handleError. The shared runTask now exposes task, onSuccess, onError and coroutineDispatchers, and CoroutineLauncher.launch uses coroutineDispatchers as well, so this presenter has to match.

I am renaming the named arguments rather than keeping aliases or overloads with the old names. Aliases would keep both vocabularies alive and leave the ambiguity in place. Renaming the parameters means the compiler flags every call site still using an old name, which is how the other presenters get caught too. In this file I rename success to onSuccess and coroutinesDispatchers to coroutineDispatchers. The positional task lambda keeps working unchanged. The lambda bodies stay as they are: hideLoading, the hasPaymentProfile branch, the when on hasValidAutoRenewableSubscriptions, and the isTaskSuccess check. The two error = ::handleError arguments still need checking against the runTask this presenter actually resolves to. The shared one names that parameter onError, and there it would have to be renamed as well.

A presenter test with test dispatchers should pin down that each successful call hides loading and reaches the expected view method. It should check that a task that throws reaches the error handler instead of onSuccess. It should also check that deletePaymentMethod returning false takes its own branch rather than the success path. If the presenter sits on the shared base, a test that onDestroy cancels a running task, so neither callback fires, is worth adding.